The premium offer card's views are reached through letter-named untyped slots such as d, g and b. Every caller has to remember which letter holds which view and cast it to TextView. Callers should instead get the card's views by meaningful names with the right view types. Then a mix-up between the price, the discount and the centre text cannot slip through unnoticed.

In this runnable, the drawer fragment pulls the premium price, the weekly discount text and the centre text from binding.premiumCard by casting the Object slots d, g and b to TextView. The meaning of each letter sits only in a comment inside the holder's bind routine: d is premiumPrice, g is weeklyCostOff and b is centerText. A wrong letter still compiles and fails only at runtime, or quietly fills the wrong view. The fix belongs in OfferViewHolder itself. It gets final, typed fields named after the card's views, and its factory method gets a clearer name. Renaming only the local variables at each call site would leave the fragile mapping in place.

Once the fields are typed, the casts here go away and each lookup becomes a plain field read. The same rewrite is needed wherever the letter slots are read, for example DispatchRunnable, DrawerFragment and DownloadedFragment. Any screen that called the eight-argument constructor with other views probably needs a look too. A test should check that bind() fills premiumPrice, weeklyCostOff and centerText with the views for those ids.